When publishing a news post, an upload that fails, either through a network error or a failure response from the server, can leave the presenter still believing the previous upload succeeded. The upload state should always reflect the latest attempt, so a failed upload is never treated as a success.

In ReleaseNewsPresenter, the upload observer sets uploadSuccess to true in handleUploadResult when the response is successful. No failure path ever clears it. A status of 66 only shows progress. The final else branch shows an error message but leaves the flag alone. A thrown error goes straight to the parent onError. So if an earlier upload succeeded, or the flag was never reset before a retry, a later failure leaves uploadSuccess true. Anything that checks the flag then acts on stale state.

I am resetting the flag where each failure is actually detected. That means the else branch of handleUploadResult and an onError override that sets the flag to false before calling super.onError, so the parent's existing error handling still runs. Resetting the flag when an upload starts is another option. But I can't be sure the status-66 progress responses wouldn't interfere with that, so I am leaving the progress case untouched. A test should check that a success followed by an error response, or a thrown error, leaves uploadSuccess false and still shows the error.